The VLC playback controller records and reports player state as bare integers: 1 for its starting state and 4 when the end of media is reached. These are hard to read and can drift from ExoPlayer's state values, which listeners compare against. State should be expressed in ExoPlayer's own terms.

VlcControllerImpl keeps its state in `currentState`, an AtomicInteger that starts at 1. On `MediaPlayer.Event.EndReached` it swaps in 4 with `getAndSet`, then calls `onPlayerStateChanged(previousState, 4)` on each listener. Those numbers only make sense because they match ExoPlayer's Player.STATE_IDLE and Player.STATE_ENDED, and nothing in the code says so. I'll import `com.google.android.exoplayer2.Player` and use those named constants in the initializer, in the `getAndSet`, and in the value handed to listeners. The int values stay the same, so behaviour does not change.

I'm not inventing a separate VLC state enum, because listeners already speak ExoPlayer's `onPlayerStateChanged` vocabulary and a mapping layer would just add another place for the values to diverge. Other event branches that set `currentState` with literals probably deserve the same treatment and still need a look. A test should check that a fresh controller reports STATE_IDLE, and that EndReached notifies listeners with the previous state and STATE_ENDED.